The publish-classified test never checks how the photo picker is opened. It skips straight to handing the activity a fake selection result. That leaves two gaps. Nothing shows that tapping "add photo" launches our own picker activity and asks for the storage permission path. Nothing shows that the picker is set to allow eight photos. A regression there would slip through. The test should drive the real "add photo" action, confirm that the expected picker starts with the right selection limit, and only then feed back the chosen images. It also has to stay stable when run alongside other tests.

Today `publishesWithPhotosAndAttributesThenEditsThePrice` fills in the fields, chooses a condition, and then calls `publish.onActivityResult` directly with two fake images. The path that a user actually takes, tapping add on the photo grid, is never exercised. So I want the test to go through it. I grant WRITE_EXTERNAL_STORAGE on the Robolectric shadow application, scroll the recycler view to position 0, and force a layout so that a view holder exists. Then I cast the holder at adapter position 0 to `PhotoGridHolder` and call `listener.onAddPhoto()`.

The launch may go through a permission check and probably runs asynchronously. Because of that, I wait with `AppRule.await` until `peekNextStartedActivityForResult` returns something, and then I take the intent. I assert that its component is `AppMatisseActivity`. The limit is held in Matisse's singleton `SelectionSpec` and not in the intent, so I assert `SelectionSpec.getInstance().maxSelectable` is 8. After that, the existing `onActivityResult` call with `images(2)` stays as it is and stands in for the picker's answer.

The other change is about test isolation. The reasoning is that `Application.onTerminate` runs after the rule, creates a `BrowseHistoryStore` and closes its database. If the static `BrowseHistoryStore.instance` survives into the next test, that test can end up holding a closed database. I add a `@Before` that sets `instance` to null, so each test starts fresh. This assumes the field is reachable from the test's package, which I still need to check. I chose this over changing `onTerminate` or the rule, because it keeps the fix inside the test and leaves production code alone.

I also add a comment near the edit assertion `assertFalse(before.containsAll(listing.images))`. It explains that the newly added photo is what makes the image list differ, since a kept photo is uploaded again only from the image cache. This way, a reader doesn't mistake the assertion for saying that every image changes.